Each TIFF image that gets dispatched opens a file descriptor that is never closed. Over many images this leaks descriptors and can exhaust the process limit, making later opens fail. The descriptor should be released once decoding finishes, whether decoding succeeds or throws.

In the TIFF branch, `ParcelFileDescriptor.open` is called on `imgFile` in read-only mode and its raw fd goes to `TiffBitmapFactory.decodeFileDescriptor`. Nothing ever calls `close()` on `pfd`. That holds on the success path, and also when decoding throws into the `catch (Exception ignored)`. Every TIFF therefore leaves an open descriptor behind. In a long-running dispatch loop these pile up until opens start failing. That failure would show up silently as null bitmaps and skipped entries.

I'll make `pfd` a try-with-resources resource rather than adding a `finally` with a null check, since `ParcelFileDescriptor` is `Closeable`. This way the close runs on every path, and the existing catch still swallows decode failures and any exception from `close()`. The bitmap is assigned before the close, so a close failure doesn't lose it. I still need to check that `decodeFileDescriptor` reads everything before returning and keeps no reference to the fd. A test should decode many TIFFs in a row and assert that the process's open-fd count stays flat, including when a corrupt TIFF makes decoding throw.